The pending-request counter returns its count as a project-specific EventStream, even though Realm's async results come out of findAllAsync and are built into a filter/map chain. Other counters and loaders (pending actions, unsynced postings, action lists) and the maintenance request manager are moving to standard RxJava types. This counter should move with them. It should hand callers a standard RxJava stream of Integer counts, so that consumers can compose it uniformly with the other streams.

PendingRequestCounter is a Function1 from Realm to a stream of Integer. It queries RealmRequest and groups the query. It also widens the query so that requests whose attachments are flagged isDeleted or isCreated are counted as pending. It then calls findAllAsync().i() and filters out results that are not yet loaded using PendingRequestLoadedChecker through RealmRepository.PredicateAdapter. Finally it maps to a size with PendingRequestSizeMapper through RealmRepository.FunctionApplier. Every step is typed as EventStream. The sibling classes PendingActionCounter, UnsyncedPostingCountQuery and ActionListLoader are being retyped to io.reactivex.Flowable. If this class stays on EventStream, it becomes the one odd piece in code paths that now expect Flowable.

I don't want to wrap or convert at the call site. The simplest route is to retype in place: the KotlinLambda type argument, the Function1 signature, the return type of invoke, and the three locals all become Flowable. The query logic, the attachment OR-clause, the loaded filter and the size mapping stay exactly as they are. What I still need to check is that the i() call on the async results yields a Flowable. I also need to check that PredicateAdapter and FunctionApplier fit Flowable's filter and map. They probably do, since the sibling counters use them the same way. Callers that consume this counter need to accept Flowable<Integer>. A test should confirm that the emitted count still includes requests with pending attachment changes and that nothing is emitted before the results load.